The moment screen has several reliability bugs. It crashes when someone leaves a game while no participant is current. It can unbind the backend service twice, or never. A new invitation banner can be hidden early by an older banner's timer. Sound effects leak media players and never run their on-ready setup. After granting microphone access on the better-quality path, the user is not fully joined: controls, game player list and join tracking stay stale. The "moment ended" notification can vanish right after it appears. All of these should behave correctly and stop crashing.

In the subscriber-left handling, the code calls `game.getCurrentParticipantUsername().equals(...)` in two places, and the emoji chat check does the same. When no participant is current, that username is probably null, and each call throws. I'll reverse the comparisons so the known non-null side, `CarmenApp.loadUsername()`, is the receiver. Where the other side is the departing subscriber's name, I'll add an explicit null check instead. The behaviour when a participant exists stays the same.

For the backend service, `bindService` is called during setup with no record kept. Teardown unbinds whenever `backendServiceConnection` is non-null. If teardown runs before binding, or runs twice, `unbindService` can throw. If the activity is destroyed without passing through that teardown, the binding leaks. I'll track a bound flag: set it right after `bindService`, check it before unbinding, and clear it afterwards. I'll also unbind in `onDestroy` when the flag is still set. Checking only for a non-null connection is not enough, because the connection object exists whether or not binding happened.

The invitation banner makes a fresh `Handler` each time and posts a 6000 ms hide. A second invitation inside that window gets hidden by the first timer. One field handler whose pending callbacks are cleared before each new post makes the newest banner always get its full time. The existing comment already says that hiding twice does nothing, so a user who closes the banner early is unaffected.

In sound playback, the old `mediaPlayer` is simply overwritten by `MediaPlayer.create`. That leaks the native player. I'll release it inside the existing branch that resets the hearts view, which probably runs only when the player is non-null. Separately, `MediaPlayer.create` returns a player that is already prepared, so an `OnPreparedListener` set afterwards never fires and the PNG/animation setup never runs. Switching to `prepareAsync` would change timing for no gain. Instead I'll keep the listener body as a local and call `onPrepared` directly before `start()`.

When microphone permission is granted on the `betterQuality` path, the code only calls `mSession.publishStream`, with no null check. The user ends up publishing, but the live button is still shown, the flip-camera background is hidden, no `AddMomentJoinerJob` is queued, the publish timestamp and joined state are not set, and the publisher is not added to a running game. I'll do all of those steps here, guarded on `mSession` and, for the game step, on a non-null `game` and publisher. The game step applies to the GAME, GAME_IN_PROGRESS and GAME_IN_PROGRESS_WAITING_FOR_USERS moment types. These steps probably mirror the normal publish path elsewhere in the file. I still need to compare the two paths so they don't drift apart.

In teardown, `showKilledOngoingMomentNotification()` runs before `cancel(10000)`. If the killed notification reuses that id, which seems likely, it is cancelled immediately. Cancelling first and then showing fixes that. Tests should cover:
- a participant-left event with a null current participant, for both host and non-host;
- teardown followed by `onDestroy`, with exactly one unbind;
- two invitations about 3 s apart, where the second stays visible its full 6 s;
- repeated sound plays releasing the previous player and running the prepared logic;
- permission granted in a game moment adding the publisher as a player;
- the killed notification remaining visible after teardown.